In PoiActivity, the code that marks the current point of interest as obtained reads the same list entry twice, once into a variable named like a "copy" that is not one. The misleading duplicate should go, so readers don't assume two separate objects, with the stored and in-memory status behaviour unchanged.

Right now the method takes poiViewModelList[mCurrentPosition] into poiViewModel and then reads the same index again into poiViewModelCopy. Both names point to the same object. The copy is only used to fetch uuidEntrySheet for Preferences.addPoiStatus, and the original has its status set to OBTAINED. The name suggests a defensive clone, but nothing is cloned. A reader could think the stored status and the in-memory status come from separate objects. I'm dropping the second lookup and passing poiViewModel.uuidEntrySheet directly. I'm not making a real copy, because that would be pointless work and is not what the code needs.

Behaviour stays the same. The early return when Path.QueryManager.getPath gives null is still there, so neither status changes if the path is missing. mCurrentPosition is still the last page seen by onPageSelected. A test should check that after the call, Preferences holds OBTAINED for that entry's uuid under path.uuid, and that the list item's status is OBTAINED too.